The fragments that feed reading-word and flashcard lists into the shared list adapter no longer compile against that adapter's item-list types. The build must succeed again, with the word and flashcard lists showing and updating exactly as they do now.

In DorraToFragment, the loop that applies readingType casts the result of wordAdapter.getCurrentItems() straight to List<ReadingItem>. The recognition path also hands its ReadingItem list directly to wordAdapter.updateDataSet. The adapter's list type is probably declared over a broader item type now. Java generics are invariant, so a List<ReadingItem> is not accepted where that list type is expected, and a direct cast between the two parameterised lists is rejected as inconvertible. That breaks compilation in both places. FlashcardsBrowseFragment has the same problem when it passes cards to flashcardsAdapter.updateDataSet.

The smallest fix is to go through a raw List in each spot. Generics are erased, so runtime behaviour stays identical and only an unchecked warning is added. I could make the adapter generic per item type or change its signatures to wildcards, but that reaches into shared code and every caller. The existing comment already records the real assumption: every adapter item is a ReadingItem. If some other item type ever gets in, the loop will throw a ClassCastException. A test should confirm the build compiles, that changing the reading type updates every item, and that recognised words still reach the adapter.